The list adapters build their view holders by looking up each child view and then hand-casting it to TextView, LinearLayout, CheckBox or Button before passing it to the holder's setter. The delivery-address selection adapter repeats this for every field. The casts are noisy, and they force widget imports that exist only for the casting. We want the holder setup in this adapter, and in the other adapters that share the same base, to read as plain lookups with no casts and no imports kept only for them. Behaviour should not change: the same views should land in the same holder fields.

In `MSelectDeliveryAddressAdapt`, when a row is first inflated, the code creates a `MSelectDeliveryAddressViewHolder` and fills it through seven setter calls. These cover receiver name, phone, address, the default-address hint, the bottom state layout, "set default" and "delete". Each setter takes the result of `getItemsView(convertView, R.id...)`, cast to `TextView` or `LinearLayout`. The only reason `android.widget.TextView` and `android.widget.LinearLayout` are imported in this file is those casts. The holder is then stored with `setTag`.

The casts are needed because the shared helper in `MListOrGridBaseAdapter` presumably returns a plain `View`. I plan to make that helper generic over its return type, bounded by `View`. Java can then infer the concrete widget type from the setter's parameter at each call site, and every cast here and in the sibling adapters can go. One alternative is a typed helper per widget, such as a text-view getter and a layout getter. That multiplies methods and still leaks the type into the name. The other alternative is to keep the casts, but that leaves the clutter this work is meant to remove. A single generic method covers TextView, LinearLayout, CheckBox and the rest uniformly.

The runtime behaviour is unchanged. The cast still happens, now implicitly at the call site, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today. Inference relies on each holder setter having one unambiguous parameter type. If a setter were overloaded, the call would need an explicit type witness, so the holder classes still need a look. Once the casts are gone, the two widget imports in this file are unused and go as well. The other adapters drop their now-unused Button, CheckBox and LinearLayout imports too, but they keep imports like TextView or CompoundButton wherever other code in those files still uses them.

The base-adapter helper and every subclass that calls it change together, since the generic signature is what lets the call sites compile. A test should inflate a delivery-address row and check that each holder field is non-null and has the expected widget type. A second check should confirm that a recycled `convertView` still returns the tagged holder.